The tablet check in AppConfig is hard to read. A variable named `dpi` actually holds the screen's short side in inches, and there is a needless cast. The check should read clearly and match the comment above it, with no change in which devices count as tablets.

Right now `isTablet` takes the smaller of `widthPixels` and `heightPixels` from the display metrics and stores it in `dw`. It then divides that by `densityDpi`, cast to int, and stores the result in `dpi`. It returns true when `dpi > 2`. The value is really a length in whole inches, so the name `dpi` suggests a density comparison that never happens. That makes the threshold look wrong next to the comment's example of a short side at 320 dpi giving 5. `densityDpi` is already an int, so the cast does nothing. I am renaming the two locals to say they are the short side in pixels and in inches, and dropping the cast.

The logic must stay exactly as it is. It is still integer division, so the result is truncated and any short side under 3 inches is not a tablet. The comparison stays strictly greater than 2. No caller changes. A test could check that the comment's example still counts as a tablet, and that a short side just under 3 inches still does not.